The Master volume control in the editor's bottom panel is not tested, and probably a drag on it does not reach the project's master volume at all. Switching to the looper page and turning on volume mode with the panel's action button shows the Master volume control. Dragging it should set the project's master volume in proportion to where the drag ends: from the right edge to the middle should give about half. This matters because users rely on that control to balance the whole mix.

The toolbar tests already cover grid snap, zoom, measures, erase, and the Volume button opening a SingleSlider overlay. Nothing checks the Master volume control, which only becomes visible once volume mode is on in the looper page. A new project's master volume on the native group starts at 1, which makes a good baseline. I suspect the drag handler on MasterVol either is not connected or does not pass its value on to GroupHandler's nativeGroup. I need to follow the handler into the native group and fix whatever breaks the chain. The fix goes in the production code, not in the test.

I am putting the test in this class, next to the other panel and toolbar tests, and updating the class comment to describe it. It will open a fresh project and assert that GetMasterVol is 1. Then it moves the vertical ViewPager to page 1, idles the looper, taps ActionButton, and idles again. Next it asserts that MasterVol is VISIBLE, drags from the full width to half the width, and expects 0.5 within 0.01. Checking visibility first means a hidden view fails clearly. Without it, the drag would be silently ignored and the failure would be confusing.

On edge cases: the mapping has to be linear across the view's width, and the value should clamp to 0 to 1. The drag has to start at the right edge, where full volume sits, so the starting point matches the initial value. I also need to check that MainEditorPageTest.drag sends move events the control will accept. The MasterVol view also needs a real laid-out width under Robolectric, or the drag coordinates mean nothing.